The persistence-enhanced entity classes, ComplianceIssue among them, use a bare `obj` for every Object-typed parameter. In `pcNewInstance` that parameter is an object id. In `pcCopyField` it is another instance to copy from, and in `pcCopyFields` it is the source instance. Readers have to trace each body to learn what `obj` means. I want these parameters to carry names that say their role, applied the same way across the entity classes. Behaviour and signatures must stay exactly as they are, so this only helps people read and maintain the code.

In ComplianceIssue, `pcNewInstance(StateManager, Object obj, boolean clear)` creates a new instance. If `clear` is set it calls `pcClearFields`, then it attaches the state manager and passes `obj` to `pcCopyKeyFieldsFromObjectId`. So `obj` is an object id. In `pcCopyField(ComplianceIssue obj, int index)`, `obj` is the peer instance whose fields (`ComplianceResult_exposes`, `Instructions`, `Severity`, and the two relationship fields) are assigned into `this`. In `pcCopyFields(Object obj, int[] indices)`, `obj` is cast to a local already called `other`, and that local is checked against `this.pcStateManager`. One name covers three different roles, so a reader cannot tell an id from an instance without reading each body.

I'll rename to `oid` in `pcNewInstance` and to `other` in `pcCopyField`, which matches how the bodies already use them. `pcCopyFields` is awkward because the name `other` is taken by the cast local. I don't want to rename that local, because the state-manager comparison reads well as it is. So the incoming parameter becomes `source`. The other entity classes get the same treatment: `oid` for the id, `other` in `pcCopyField`, and a from-style name in `pcCopyFields`. Their exact spelling varies by class (`fromObject`, `from`). That is acceptable, since the point is that each name states its role.

Java parameter names are not part of the method signature, so overriding, the `super.pcCopyField(other, index)` delegation, and any caller of these methods are all unaffected. The only thing to check is that no new name shadows an existing field or local in a given class. This is why `pcCopyFields` needs a name other than `other`. No new test is needed. The existing persistence tests that create instances from an id and copy fields between managed instances should keep passing unchanged, and the project should compile cleanly.